On the device list screen, a user can enter edit mode and tap the delete icon on a device. The device leaves the list, but it should also be removed from the server's device records, so it does not come back on the next load.

Today the device screen loads its list into a RecyclerView. The action_edit menu item switches the rows into edit mode, and each row then shows an iv_delete control. The test that should exist describes the wanted behaviour. After the delete click, the adapter count drops to zero, and the rest server's store holds no "device" entries at all. That suggests the delete handler probably only touches local state, or never sends a removal request. I still need to check what it does now. The fix belongs in the delete path: send a delete call to the server and update the list only after the server confirms, rather than removing the row first.

The test waits for the list to fill and enters edit mode. It measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Then it clicks delete and waits for the count to reach zero. Finally it asserts that the server store is empty. That last check is what proves the deletion reached the backend and not just the screen.